In IpAddress, the check that decides whether to report the WLAN addresses compares the WLAN state against a bare 9. Nobody reading it can tell what state that means. Express the "connected" condition by its name so the logic is clear and stays tied to the settings definition of WLAN states.

When both portConfigProp and wlanState are present, the code sets isWiFi to true if wlanState.getValue() equals 9 and the wired port reports isNoLink(). The comment says "state 9", which tells a reader nothing. The number is also a private copy of a value that belongs with the WLAN state definitions. If that numbering ever shifts, this check silently stops matching. I want to compare against the named connected-state value from cip.setg.WlanConnectState, WLAN_STATE_CONNECTED. I prefer that to adding a local constant in IpAddress, which would just duplicate the magic number in another spot.

The behaviour must stay the same. That holds only if WLAN_STATE_CONNECTED is 9 and has a type that compares with == against getValue(), so I still need to check its definition. The only other change is the import. The stale "state 9" comment probably deserves a rewording as well. A test should pin down that isWiFi becomes true only for the connected state with no wired link, and stays false for other states or when the wired link is up.